BottomSheetManager reaches the app's default shared preferences through an unclear helper, `g_2.w(context)` from `e1`. Readers cannot tell which preference file holds the saved bottom-sheet layout key, and the code depends on an opaque import. The same helper appears in other files in the codebase. The goal is to read and write this key through the standard default shared preferences in a way that is readable at a glance. Behaviour must not change: same key, same storage, and writes still committed synchronously.

Today the companion functions setBottomSheetViewInfo, removeBottomSheetViewInfo and getBottomSheetViewInfo all get their SharedPreferences from `g_2.w(context)`. The set and remove functions edit SHOW_BOTTOM_SHEET_WITH_VIEW and call commit, not apply. The doc comment gives the reason: the saved layout has to survive if the process ends right after the call. The getter checks contains before reading, so its 0 default is never returned. The only problem is readability. What `g_2.w` does is unclear from its name. The other call sites I'm touching in the same effort treat it exactly where `PreferenceManager.getDefaultSharedPreferences` belongs, so I'm confident that is its meaning.

I'll swap in `PreferenceManager.getDefaultSharedPreferences(context)` at each of the three call sites, add the androidx.preference import, and drop the `e1.g_2` import. I'm not adding a wrapper or a cached field. The other files use the direct call, and keeping one idiom across the codebase is the point. I'm also keeping commit() and the contains check exactly as they are. The one real risk is if `g_2.w` pointed at a different preference file than the default one. Then values saved earlier would be lost after upgrade, so I need to confirm it resolves to the default file. A test should store a layout id, read it back with remove set to false and then true, and check that the entry is cleared afterwards and that the getter returns null when nothing is saved.